The glow palette type behind the orb and day/night colour blending is still called `na0`, a name that says nothing about its purpose. It should carry a descriptive name everywhere it is used, so that drawing, palette and test code reads clearly and is easier to maintain.

In ComposeUtils, lerpPalette, drawGlow's palette parameter and createGlowStop all take or return `na0`. That class holds two inner colours a/b, two outer colours c/d, a glow colour e and a glow strength f, plus the DAY and NIGHT constants and the argb helper. Nothing in the name `na0` says this, so a reader of lerpPalette or createGlowStop has to open the class to learn what it is. I'm giving it a descriptive name, GlowPalette, and keeping its fields and constructor order as they are. A typealias or a thin wrapper would leave the meaningless name alive next to the new one, so I'd rather rename outright.

Renaming the type touches every user. That includes ClockFormat's day/night blend, TimeLabel's field, Palette's field, its copy helper and its static argb import, ScreenNodes.orb, and UiCallsTest. Other callers probably exist, so I still need to search the project for any remaining `na0`. Behaviour does not change. The existing test should still pin down the midpoint blend to grey with f of 0.5 and the glow stop at about 0.8226.